When an item category has an extra condition that fails to evaluate, for example a lore index that is out of range, the condition is silently skipped and the item still matches the category. A condition that cannot be checked should reject the item instead, so stacks are not misclassified.

In the matching loop of ItemProductProvider, each extra condition after index 0 of values is evaluated inside a try block. Inside the switch, a failing check sets bool to false. But the catch for Throwable is empty, so an exception such as a bad lore index leaves bool as it was, usually true. The item then passes the `if (!bool) continue;` gate and lands in the category. The comment above the loop documents this lenient behaviour, so it was intentional, but it means any unverifiable condition counts as satisfied.

The smallest fix is to set bool to false in the catch. That treats an exception the same as a failed check. Unknown keys fall through the switch without throwing, so they are still ignored. The comment needs updating to say that a throwing condition rejects the item. A test should use a stack with too few lore lines and a condition on a higher lore index, and check that the stack is no longer put in that category.